View lookups across the app's activities, fragments and adapters, including the statistics list's view holder, still wrap every findViewById result in an explicit cast. That cast is redundant noise and often triggers lint warnings. Remove the explicit casts so the lookups read cleanly, with no change in behaviour.

In StatisticsVH the constructor fetches appIcon, iconBg, appName and times with itemView.findViewById and casts each result to ImageView or TextView. Since the platform made findViewById generic, the return type is inferred from the field it is assigned to. The casts add nothing, and the tooling probably flags them as redundant. The same pattern appears in SearchAdapter, RecommendAdapter, GuideFragment and several activities such as SearchActivity, CreateGestureActivity and PermissionActivity. I'll sweep all of them together so the codebase stays consistent.

This relies on the compile SDK being high enough to have the generic signature. That needs a quick check before anything else. Behaviour stays the same: a wrong-type view still fails at the assignment, just as the explicit cast did. No new tests are needed. Building the project and running the existing screens to confirm every view still binds is enough. Field types stay as they are, so inference has a concrete target.